Several methods across the codebase assign a value to a local variable only to return it on the next line. In the deserialization helpers for nodes, links and groups, and in the similar code that reads Hibernate criteria results, this adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their value directly. Behaviour, return types and null handling must stay exactly as they are, so callers see no difference.

In this file, deserializeNodes, deserializeLinks and deserializeGroups each build a TypeToken type, call fromJson, cast the result to the right list type, store it in nodeCollection, linkCollection or groupCollection, and then return that local. Nothing else reads or changes the local, so it adds nothing. Before that, the methods return null early when the input is "{}" and pass the string through unescapeJsonIfNeeded. deserializeLinks uses a Gson built with the Date adapter, while the other two use a plain new Gson(). None of that needs to change.

I plan to return the cast fromJson expression directly and keep the casts. Removing the casts is possible too, but that would change what the compiler checks and reports, and it goes beyond a plain inline. The early returns, the unescaping and the choice of Gson stay as they are. So the "{}" input still gives null rather than an empty list. Whatever fromJson returns for other input, including null, is passed on unchanged. The same inline applies to the other places flagged by this rule: criteria.list() returns in the DAO callbacks, the uniqueResult and merge returns in BaseDAOImpl, and the freshly built ArrayList returns elsewhere. Each is a one-line substitution with no change in meaning.

A test should check that each deserializer still returns null for "{}". It should also check that a serialized list of nodes, links or groups comes back with the same elements, including Date fields on links, which shows the adapter is still in use. The existing tests probably already cover this. The goal is a build with no behaviour change.